In the sales appointment list, a row whose appointment data lacks any of Description, DateDue, DateCompleted or CustomerFullName never gets its tag or click handler updated. A recycled row then still carries the previous appointment, so tapping it opens the wrong one. Missing fields should show as blank, and every row should open its own appointment.

In getView of SalesAppointmentAdapter, one try block fills the description, due date, completed date and upper-cased customer name from the row's JSON object using getString. After that it sets jTaskObj as the tag on llMain_sales and attaches the click listener. getString throws when a key is absent, so the block exits before the tag and listener are set. With view recycling, the row keeps the tag and listener from whatever item it last showed. The comment above the block already warns about this.

My fix is to switch the four reads to optString. That returns an empty string for a missing key, so the text fields go blank and the rest of the block still runs. I could instead move the tag and listener above the text reads. That would still leave stale text from the previous item in a recycled row, so optString is the better choice. Neither getString nor optString returns null, so there is no null risk before toUpperCase, which still uses the default locale. getJSONObject(i) can still throw and stop the block, but that concerns the array and not these keys. I also need to rewrite the comment. A test should bind a row that has a full object, then rebind the same view with an object missing, say, DateDue. It should check that the due-date text is empty and that the tag is the new object.